In the 3D frame list of the editor, and in the other list adapters, binding a row can draw the image or attach the tap handler to the wrong row. Each row has to show its own frame and respond to its own tap, whichever rows were created before it.

FrameAdapter2 keeps frameView and bitmapView as adapter fields. The FrameViewHolder constructor assigns them from each new item view, so they always point at the most recently created holder's views. onBindViewHolder then uses those fields. Binding position 0 after a second holder has been created paints and wires the second row, and the first row stays empty. This is a plain shared-field bug in the adapter, not in RecyclerView.

I am giving the holder its own final frame and bitmap fields, set in the constructor. At the start of onBindViewHolder I shadow the names with locals taken from the cast holder, so the rest of the bind body can stay as it is. I am leaving the adapter fields in place because other code may still read them, which needs a check. The same pattern applies to FrameAdapter, AlbumAdapter and SmileAdapter. The test should create two holders, bind the first, and check that only the first gets a drawable and a click listener.